Several classes import date and stream types from the `j$` desugaring packages, such as `j$.time.LocalDate`, `Collection$_EL.stream(...)` and `DesugarTimeZone`, instead of the standard `java.time`, `java.util.stream` and `java.util` APIs. This is awkward to read and ties the source to a particular desugaring layout. The code should use the standard APIs directly and behave exactly as it does now.

In this fragment, the day sections are built by sorting `days.keySet()` through `Collection$_EL.stream(...)`, collecting with `j$.util.stream.Collectors`, and typing the keys as `j$.time.LocalDate`. The same pattern shows up elsewhere. `Plan` sorts week and day keys this way. `FavoriteWorkoutsDataSource` maps favorites to ids. `DashboardFragment` also uses `DesugarTimeZone.getTimeZone("UTC")`. Source written against the standard APIs reads normally, and the build's desugaring can handle it for older platforms. So I will switch the imports to `java.time` and `java.util.stream` and call `.stream()` on the collection itself. I will not rewrite these loops by hand with `Collections.sort`. Keeping the stream form keeps the change mechanical and the ordering the same.

Behaviour must not change. `LocalDate` still sorts in calendar order, oldest day first, and `Long` keys still sort ascending. Every file that references a `j$` type has to move at once, because mixing `j$.time.LocalDate` and `java.time.LocalDate` across method boundaries would not compile. I still need to search for any other `j$` usages in the project. A test should check that the day sections come out oldest first and that the UTC date formatting is unchanged.